On the shopping cart screen, leaving edit mode sends the changed quantities to the server, but when that request fails or its response cannot be parsed the user gets no message and the cart keeps showing unsaved values. Tapping the edit button before the list has loaded can also crash, and the activity may be retained after closing.

Leaving edit mode clears the edit flags, restores the button labels, and posts the adapter's edited id, quantity and t_id strings. Today a parse exception is only logged with Log.i and onFailure only writes a LogUtil line. The list then still shows the locally edited numbers, which no longer match the server. On failure I want JlddUtil.toast with "修改失败，请重试" and then getWaitPayList() to reload the real cart. That is simpler than undoing each edited row by hand. The edit button's onClick uses mAdapter, which is probably only set once the list loads, so I return early when it is still null.

emptyView, tv_no_card and buy_subsidy_price probably outlive the activity, likely as static fields, so they hold on to a destroyed context. In onDestroy I clear them only when emptyView's context is this instance, so a newer instance keeps its own views. Tests should cover a failed update that shows the toast and triggers a reload, a tap before loading that does not crash, and that the fields are nulled only by their owning activity.